Our custom font and shadow views, and the progress arc view, read their XML attributes by hard-coded positions such as 0, 1, 2 and 4. These numbers depend on how the styleable arrays are ordered when resources are generated. If someone adds, removes or reorders an attribute, the views quietly read the wrong value. A colour could be taken as a radius, or the font lookup could fail. Attribute reads should stay correct however the declarations are ordered. While in these files, a few needlessly verbose spots should be tidied.

Right now setShadowInDip calls getDimension on the FontableView TypedArray with indices 3, 1 and 2, for radius, dx and dy. It calls getColor with index 0. The view classes pass the literal 4 to setCustomFont as the font-name index, and ProgressArcView reads indices 0 through 6. Each of these numbers is only an assumption about the order the resource compiler gives to the styleable array. The generated R class already exposes a constant for every attribute, such as FontableView_android_shadowRadius, FontableView_customFont and ProgressArcView_arcTrackColor. Using those constants makes each read name its attribute, and the read stays right after a reorder. That is better than writing down the order in a comment, as ProgressArcView does now, which is easy to break by accident.

In this file I change the four reads in setShadowInDip. The shadowColor check against 0 stays as it is. Alongside that I make small cleanups. setDefaultFont passes the result of getFont straight to replaceFont instead of going through a local variable. The TextView and Button branches cast inline. The error log uses the TAG constant instead of a repeated "FontUtils" literal, so I need to confirm TAG is defined in the class. In the other files, SDFTextView and SDFButton pass FontableView_customFont. ProgressArcView uses its named constants and drops the redundant int and boolean casts on getInt and getBoolean.

Behaviour should stay the same as long as the current literals match the generated order. A test should inflate a view with a known shadowRadius, shadowDx, shadowDy and shadowColor and check the resulting shadow layer. It should also check that a view with a zero colour gets no shadow applied. Ideally it also confirms that the font is applied, and that the arc view's colours and widths match the XML.